MyVocablesTest has a private helper that fills a vocable form, saves it and dismisses the alert. DictMIDletTest repeats those same steps inline, and it never presses OK on the alert. Every test should share one way to save a vocable, so the steps stay consistent and are not copied around.

Today `save(Form, String, String)` is private in MyVocablesTest. It sets the word and translation text fields, presses "Save", waits for the Alert, presses "OK", waits for the form's class to come back, and returns the alert text. DictMIDletTest does the first part by hand on an AddVocableForm. It stops after `waitFor(Alert.class)` and never dismisses the alert. The helper relies only on `press` and `waitFor`, which probably live in MIDletTestCase, so the natural home for it is that shared base class.

I'll move it there as `protected final` and document its parameters. DictMIDletTest then calls `save(waitFor(AddVocableForm.class), "treno", "Zug")`. That means it now also presses OK and waits for the form again before it clears `midlet.vocables`. I need to check that this waiting does not change what the rest of that test expects. The Alert and Form imports move to the base class, and unused ones go from both test classes. The existing tests should pass unchanged, and that is how I'll confirm the refactor.